The reader's navigate script sends its "next"/"previous" action to the WebView through `m5.a1_2.U`, a string-quoting helper whose name says nothing about its purpose. Quoting of values placed into WebView JavaScript should go through a clearly named reader-side helper, so the code is easier to understand and maintain.

Right now `ReaderSuspendLambda` builds a small script for `webView.evaluateJavascript`. The script posts a `ketabnow.android.navigate` message. Its action is "previous" when `directionHint` equals "previous" and "next" otherwise. The chosen string is turned into a JavaScript literal by `m5.a1_2.U`. The name of that call tells a reader nothing, and it ties script building to a helper whose purpose is unclear. I want this quoting to go through `WebViewScripts.quote` in the `app.reader` package. That needs an import here. The helper itself, and any other call sites using the old function, are handled in other files and still need checking.

The new quoting has to produce the same output as the old call. That means a properly quoted and escaped JavaScript string, not a bare word, because an unquoted `next` would be read as an identifier. A test should check that quoting "next" and "previous" gives valid string literals. It should also check that characters such as quotes and backslashes are escaped, so the posted message keeps the same shape as it has now.